The search-results adapter for other users, OtherUserAdapter, declares itself with the unclear names RecyclerView.g and RecyclerView.d0 rather than RecyclerView's usual Adapter and ViewHolder types. The adapter should be written against the standard RecyclerView API so it builds against the library and reads clearly. Its behaviour should stay the same: highlighted names, and zero rows for a null list.

OtherUserAdapter extends RecyclerView.g. Its onCreateViewHolder returns a RecyclerView.d0 built by inflating adapter_search_other_user_item, and onBindViewHolder takes a RecyclerView.d0 and casts it to OtherUserViewHolder, which also extends RecyclerView.d0. I can't tell what g and d0 are meant to be. They are not RecyclerView's public Adapter and ViewHolder types, so the class probably won't compile or override correctly against the real library. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder in the superclass, in both overridden signatures, and in the inner holder. The binding logic stays as it is.

I could make it Adapter<OtherUserViewHolder> and drop the cast, but ClassTagAdapter, MicroVideoEditAdapter, HotActivityAdapter, LocalVideoAdapter and LocalPicAdapter get the same raw-type correction. Keeping this adapter consistent with them and making the smallest change seems better, so the cast stays. LocalPicAdapter also has unclear Glide calls that need the same treatment there. Other adapters that still use these names need a look. A test should create a holder through onCreateViewHolder, bind a SearchFollowUserVo with a keyword, and check that the name is highlighted and the click listener is attached. It should also check that a null list yields zero rows.